The error window in the viewer does nothing useful yet. Its tabs have filter combos for location, subtype and voltage level plus a search button, but the server offers nothing to fill those combos or to return the errors. Operators need to browse the warnings gathered at startup, where the diagrams disagree with the topology and where the diagrams themselves have errors. They should narrow the warnings by any mix of type, location, subtype and voltage level, with each combo offering only values that still give results. Topology subtypes should read as their human description, not a raw code.

The service implementation ends its diagnostic group with the client list and has nothing for errors. The client tab's load method is empty, and so are its location and subtype loaders, while the voltage loader only returns early when the type has no voltage level. The service interface and its async twin have no error calls, so the server needs four matching operations. One lists locations, one lists subtypes, one lists voltage levels, and one returns the errors themselves. In each, a null filter or a null location list means "no filtering", which is the contract the interface comment states.

All four need the same base query: the warnings held by Facade.INSTANCE.getWarnings(), which is keyed by WarningKey, narrowed by type, subtype, voltage level and a set of locations. I will put that in one private helper, findWarnings, and have each public method call it. Each method passes null for the dimension it is listing, so that combo shows every value still reachable under the other filters. That null is also why getErrorLocations takes no location list. WarningKey appears to already have a matches method that treats null fields as wildcards. I will build a filter key through new WarningManager().new WarningKey(...), passing null for location, and test each map key against it. Location is checked separately with locations.contains(key.location), because the client passes a list: either the one chosen location or all of a diagram's locations when the window opens from a diagram. Reusing matches is better than writing field comparisons here, because that logic lives with the key. I still need to confirm that matches really treats a null in the filter as matching anything.

The GWT enums convert by name. ErrorTypeGWT goes to WarningType.valueOf(type.name()), warning voltage levels go back through VoltageLevelGWT.valueOf, and the existing getVoltageLevel helper handles the incoming VoltageLevelGWT. I am assuming the names match across the enums and that getVoltageLevel accepts null. Both need a check, since a mismatch would throw at runtime.

For subtypes, the client shows labels but filters by code, so I return a SubTypesGWT of label and code pairs. For MODEL warnings the stored subtype is a TopologyWarningType name, and the label becomes its getDescricao(). For diagram warnings the subtype is already a readable level description. A TreeMap keyed by label keeps the combo sorted and removes duplicates. Locations go through a TreeSet, skipping null locations, and voltage levels through a TreeSet of enum values, which sorts by declaration order. Each error becomes an ErrorGWT whose text is the location, a dash, and the message with newlines flattened to spaces, so it fits on one grid row.

There are edge cases. A MODEL warning whose subtype is not a valid TopologyWarningType name would throw in valueOf, so that depends on the invariant that topology warnings only use those names. A null subtype on a MODEL warning would also fail, and so would a null message in getErrors. A location list that is empty rather than null matches nothing, which is right for a diagram with no locations. On the client, the tab's load method dispatches to the three loaders, and fillCombo puts "Todos" first and selects it.

Tests should cover a few things. A null filter must return every warning. Narrowing on one dimension must shrink the other lists as expected. Subtype labels must be descriptions for MODEL and raw strings otherwise. Locations must come back sorted and distinct. The location list must filter even when it holds several entries.